Antique items show stale or wrong figures. Their price doesn't scale with level. The effect strings use the wrong antique types for the negative-percent format. After the action that returns an item to level 1, the upgrade cost, price and effect text still show the old level. These figures should always match the item's actual type and level.

In the reset routine, the code fixes UPPER from ar_upPer using TYPE*4 plus the decremented level tlv, then builds strEff1 and strEff2. Types 6, 7 and 9 get a "-" prefix. PRICE is never recomputed there, so it doesn't follow the level. The negative-format set should be 7, 8 and 9, so type 6 is wrongly shown as a reduction and type 8 wrongly isn't. I'll set PRICE from ar_price[TYPE] plus half of that per tlv (integer division), right next to UPPER, so both follow the same level.

In the save path, once antiqTot is written and the data saved, action 4 puts the item back at level 1. The cached fields aren't refreshed there. Rather than patching each field by hand, I'll call reset(1) so UPPER, PRICE and the strings all come from one place. Whether other actions also change the level, and where PRICE is read elsewhere, still needs a look. A test should check PRICE at levels 1 and above, the sign prefix for types 6 and 8, and that the fields read as level 1 after action 4.